In ImageAdapterFactory, the AD_ImageView instance is called `imageView`, both in the factory's `invoke` and in the click listener's constructor. It is an adapter, not a view, so the name misleads anyone reading the image-list click handling. Rename it so the code says what the object is.

The factory builds an AD_ImageView over `feedback.images`, attaches an ImageChildClickListener, and returns it. The listener keeps the same object and calls `notifyDataSetChanged()` on it after it may append an empty entry to `feedback.images`. That call is a BaseQuickAdapter method, which shows the object is a list adapter. Calling it `imageView` suggests an Android View, and that is confusing next to the `view: View` parameter of `onItemChildClick`. The fix is a pure rename to `imageAdapter`, in the listener's constructor property, in its one use, and in the local variable inside `invoke`.

I'm not renaming the class AD_ImageView itself. It lives in another module and probably has other references, so changing it is a larger, separate job. The listener class is private, so nothing outside this file sees the property name. Other renames elsewhere may still need a check. Behaviour doesn't change: the same instance is wired up and refreshed. Existing behaviour tests are enough, and no new test is needed.